Across the app's activities, and in MenuActivity in particular, every view lookup casts the result of findViewById explicitly, for example to WebView, ImageButton, RecyclerView or TextView. Since findViewById became generic, the compiler and lint flag these casts as redundant. The result is noise in builds and IDE warnings, and the view-binding code is harder to read. The goal is for all such lookups to carry no redundant casts. Behaviour on every screen, including the help, about, privacy, credits and downloaded-videos screens, must stay exactly as it is.

In MenuActivity, each menu branch (help, about us, privacy policy, credits) calls setFragment, then looks up mWebViewHelp with a cast to WebView and loads an asset URL into it. After that, mButtonClose is fetched with an ImageButton cast and given a click listener. The downloaded-videos branch does the same kind of lookup, casting mRecyclerView to RecyclerView before it sets the grid layout manager, and mTextViewData to TextView before it hides the text view. None of these casts does anything at runtime. They remain from the days when findViewById returned a plain View.

The cause is that findViewById is now declared with a generic return type bounded by View. The target type is inferred from the variable or field being assigned. The explicit casts therefore add nothing, and they trigger redundant-cast warnings. I want to delete the cast expressions and let the assignment target carry the type. I could suppress the warning or keep the casts, but both would keep the noise. Binding libraries would be a much larger change than this cleanup needs.

The risky part is anywhere inference does not have a target type. That happens when findViewById is used directly as a receiver, such as in a chained call, or is passed as an argument to an overloaded method. In those places dropping the cast could either fail to compile or infer View. Everything I am touching is a plain assignment to a typed field or local, so inference has what it needs. Examples are mWebViewHelp, mButtonClose, mRecyclerView and mTextViewData here, and the typed locals in BaseActivity such as mImageButton and mTextView. The ViewHolder in ParentColoringActivity uses view.findViewById on a View, which is also generic, so the same rule applies there. Custom view types like CustomLoadingButton, CustomVideoLayout, CustomGifView, LuckyWheel and MyStartcircleview infer the same way. At runtime the implicit cast to the declared type happens just as the explicit one did. A mismatched layout would still fail with a ClassCastException at the same point.

The same cleanup needs to go into the other activities that bind views this way. That includes BaseActivity's two action-bar setups, RegisteredClassActivity, ReplicaListActivity, AnimationListActivity, ParentColoringActivity, VideoPlayer, GifViewActivity, WheelViewActivity and Dashboard, so the codebase is consistent. This depends on the compile SDK and support library exposing the generic signature. That is probably already true, since the warning appears, but I should confirm it in the build configuration. I should also check that no leftover imports were used only for the casts. The types are still used in the field declarations, so most imports are likely still needed.

No new behaviour needs a test. What matters is that the project compiles cleanly without redundant-cast warnings. Each MenuActivity branch should still load its HTML asset into the web view, and the close button should still respond. The downloaded-videos list should still initialise with its layout manager and the data text view hidden.